The feedback form has several problems. A picture that cannot be turned into a file still shows as attached, yet it is quietly left out when the feedback is sent. After a successful submit, the list opens on top of the finished form, so pressing back brings the user to a stale form. The screen also keeps its Activity, and its image preview, alive after it is gone. The form should refuse pictures it cannot upload, replace itself with the list after submitting, and hold on to nothing once closed.

At the moment initView stores mContext in the static appContext, and handlePickResult uses it to build its toast. Because the field is static, it probably outlives the fragment and keeps whatever context mContext is, likely the Activity. Keeping the static but filling it with mContext.getApplicationContext() is enough here: the toast only needs a context for getString, and the application context lives as long as the process anyway. The imagePreview view has a similar issue, since the fragment keeps a reference to it after its view is torn down. I clear it in onDestroyView, after calling super.

In handlePickResult, a null result from ImageFileUtils.uriToFile currently skips the validity check. The preview is then loaded from the URI, but onClick does not upload it. The user sees an attached picture that never gets sent. I am making the null case take the same path as an invalid image, showing the ky_float_upload_pic_hint toast, so a picture only appears when it can actually be uploaded.

In onSubmitSuccess, calling start alone stacks FeedbackListFragment over the form. Calling pop() before start lets the list take the form's place, so back returns home. I still need to check that pop followed by start within the same callback behaves correctly in the fragment library, and that mSupportDialog is still usable at that point.

Tests should cover three things. First, a URI that yields no file gives the toast and no preview. Second, after a successful submit, back does not bring the form back. Third, appContext is the application context after initView.